The language toggle button on the Get to Know screen uses drawables with opaque names, f195 for Spanish and f222 for English. That makes it hard to tell which flag is which. The button should use clearly named language drawables, and the home screen test should keep checking the right image for each language.

Right now GetToKnowFragment sets imageButtonBack to R.drawable.f195 when selectedlang is "es" and to R.drawable.f222 otherwise. HomeScreenTest asserts that same pairing through the shadow's getCreatedFromResId. The names say nothing about what the images are, so anyone editing either place has to open the assets to learn which flag is which. I'm giving the drawables descriptive resource names, btn_language_es and btn_language_us, and pointing both the fragment and the test at them. Updating just one of the two would break the test or leave the old opaque names in use.

The behaviour stays the same. The "es" branch still gets the Spanish image, every other language falls through to the US one, and the photo and placeholder logic is untouched. The renamed resources must exist in the drawable folders. I should probably search for other references to f195 or f222 before dropping those names. The test should keep pinning down that each language maps to its own drawable.